The settings activity for combination keys has compiler and lint warnings. It imports WindowManager and fetches one in onCreate but never uses it. It also keeps one-shot temporaries that add nothing. I want these warnings cleared so real problems stand out, without changing any behaviour of the screen. The same kind of cleanup is due in the sibling activities.

In onCreate, GameSettingCombiKey calls getWindowManager() into a local wm that nothing reads, so the android.view.WindowManager import exists only for that dead local. It also stores AppController.getInstance() in a variable c just to call addActivity(this). In the key-state loop, the mask test goes into a boolean r that is then written straight into keyStates[i][j]. None of these locals has side effects I rely on. getWindowManager() is a plain getter, so dropping the call changes nothing. I'll inline the other two expressions so the logic reads the same with less noise, then remove the import once wm is gone.

The Window window = getWindow() local stays, because it is used right after for setGravity. GameSettingScreen and HelpAct have the same addActivity pattern, and GameSettingScreen has the same unused wm, so I'll clean those up alike. There is nothing new to test. The build should pass with the warnings gone, and the checkbox states and window gravity should behave exactly as before.